The image picker's Glide loader is unreadable. It implements the picker's loader interface and calls Glide through cryptic one- and two-letter class and method names. Nobody can tell which method creates a view, which binds an image, or which options (placeholder, error image, size, animation) apply. Other classes in the app are moving to the libraries' real API names, and this loader should match them. Its behaviour must not change: the same views are created, the same scale types are used, and images load with the same options and from the same application context.

Right now the loader overrides four interface methods with opaque names. a(Context) returns a plain ImageView. b(Context) returns one set to CENTER_CROP. The two bind overloads, a(ImageView, Uri) and a(ImageView, Uri, int, int), both start a request from MyApplication.getContext() rather than from the ImageView's context. Each builds a fresh options object, sets R.mipmap.ic_launcher twice, and calls a trailing no-argument option. The four-argument overload also passes both ints into a sizing call before that trailing call. Then it loads into the view. The problem is not a wrong result. The problem is that nobody can check the code, because every call hides what it means.

I'll spell the calls out with their real names. The interface becomes ImageLoader, with createImageView, bindImage for both overloads, and createCroppedImageView. The request becomes a RequestBuilder from Glide.with(...).load(uri). The options become RequestOptions with placeholder, error, override(i, i2) and dontAnimate, applied through apply and loaded with into. ProjectAdapter, CoverFragment and CollectAdapter are getting the same treatment, so the naming stays consistent across the project. I could also clean things up, for example by loading from the ImageView's own context or sharing one options object. I'm deliberately not doing that. The comment already records that the request uses the application context rather than the ImageView's own, and changing how loading works is not the goal here.

The risk is mapping each opaque call to the wrong method. In the options chain, b(...) and a(...) take the same launcher icon, so getting placeholder and error swapped would still draw the same picture, but I still want them right. The trailing b() with no arguments must become dontAnimate, and a(i, i2) must become override. Both overloads keep that order. The javadoc on the cropped variant refers to a(Context), so it needs to name createImageView instead. I'll also have to confirm that the interface method names in the picker library really match these overrides, since @Override will reject any mismatch.

A test should pin the behaviour down. createImageView should return a view with the default scale type, and createCroppedImageView should return one with CENTER_CROP. Both bindImage overloads should request through the application context with the launcher icon as placeholder and error image, and with animation disabled. Only the four-argument overload should apply the requested width and height override.